The search-result holder for file messages no longer builds against the current shared helpers. File-size formatting, sender-name lookup, message-flag checks and the media-viewer data constructor have changed shape, and this holder, like several others, still calls the old forms. I want it to compile again without any visible change. A file result should still show its type and size in upper case, the sender and date, and the lock icon when flag bit 2 is set, and tapping it should still open the viewer with the same data.

In its bind code this holder calls the old top-level forms of the shared helpers. It passes `message.info.size` directly to `formatFileSize`, calls `getSenderName` unqualified, calls `MessageFlag.hasFlag` statically, and builds `MediaViewerData` with named arguments that skip some parameters. File-size formatting is now an extension on Long, so a nullable size needs a fallback first. I use `size ?: 0L`, which matches what `FileMessageViewHolder` does: a missing size shows as 0. The sender-name helper lives on `BaseResultViewHolder.Companion`, and `UrlMessageHolder` will reach it the same way. The flag check goes through `MessageFlag.INSTANCE`. That form is unclear to me, but it is how the object is reached now.

The constructor is the fiddliest part. Named arguments no longer line up, so I pass everything positionally in declared order: JSON, msgtype, url, mimetype, info, then three parameters I leave null, then body and eventId. Those three were probably defaulted before. I still need to check the declared order, because a swapped pair of String arguments would compile and silently send the wrong url or body to the viewer. I keep the rest as it is: the "extra", "roomId" and "isSecurity" pairs and the bit-2 lock rule. A test should pin the description text for a null size, the lock icon's visibility with and without bit 2, and the url, body and eventId fields of the `MediaViewerData` sent on click.